The route module test puts a hand-made "town" scheme straight into the module's registry after startup, so the real path of writing a road dataset and having the module read its scheme from configuration at start is never exercised. The test should cover that path the way a deployment uses it.

Today, setUp adds RouteModule1 with an empty licence and then puts RouteTestNetwork.scheme("town") into module.routeRegistry.schemes. That scheme is built in memory around a lookup graph, so stop() has to remove it by hand; there is no dataset to close. Now that road datasets can be written, RouteTestNetwork can write the roads and a RouteModule.xml with a RoutingScheme element into route1's folder under the server's rootDir. That folder has to exist before addModule runs, because the module reads its configuration when it starts, so the install call goes first. After that, stop() only needs to close the server and nothing is removed from the registry.

The database path in the written configuration probably resolves to a file: URL. RoutingLevel and PriroTorReader both need to convert such a path to a plain file path before GeoDatabase.create. The existing HTTP, GetMap, alias, refusal and purge tests should then pass unchanged against the "town" scheme that the module now loads itself.